The view-id maps in ChatRowWideCompactBinding and its sibling binding classes are keyed by raw integer literals. If resource ids get reassigned, those integers point at the wrong views or at nothing at all. The maps should follow the layout's real ids so slot lookups stay correct across builds.

Right now ChatRowWideCompactBinding's static block fills viewIdMap with hard-coded integers such as 2131363240 and 2131363955 for slots 1 through 5. Those values only mean something while the R class happens to hand out exactly those numbers. Any resource added or removed can shift them, and then the private constructor would pull the wrong view for a slot or fail a cast. The fix is to key each slot by its symbolic R.id. Here those are left_separator, sender_name_tv, tournament_icon_iv, game_name_tv and tournament_image_iv, and it needs an import of com.velvevel.talk.R.

I'm keeping the slot numbers unchanged, because the comment warns that slot 2 means textSecondary here and textPrimary in ChatRowCompactBinding. Only the keys change, never the indices. The same shared ids, plus close_btn where used, come up across the other binding classes, so those get the same treatment. A test should inflate each layout and check that every slot resolves to a view of the type the constructor expects.